The SGQ list fragment refers to its views through `R.id_2` when it sets up the list, pull-to-refresh, loading overlay and top bar. It does the same for the shared comment bar and for the comment back and send click handlers. The project's generated resource class probably has no such member, so the fragment will not build and the SGQ tab cannot be used. The fragment should refer to these views the way Android expects, so the screen compiles and works as before: the list loads, the top bar slides, and the comment bar closes and sends.

Right now the fragment's view setup looks up every widget through `R.id_2.*`. That covers the keyboard-listening root `rl_sgq_list`, `ptr_layout`, `rl_fragment_loading`, `refresh_fragment_common_list` and the `ll_top` id passed to `PoppyViewUtils.initSlideTopViewByListView`. The comment bar is reached through the parent activity's decor view with `R.id_2.layout_comment_input`, and its children are found the same way. The click handler also switches on `R.id_2.iv_sgq_comment_back` and `R.id_2.iv_sgq_comment_send`. Even the explanatory comment about the shared comment bar names `R.id_2.layout_comment_input`.

Android generates view ids as static fields of the nested class `R.id`. It is unclear what `id_2` is meant to be, and it probably does not exist in the generated `R`. If so, every one of these references fails to resolve and the file cannot compile. The ids themselves, such as `rl_sgq_list` and `iv_sgq_comment_send`, look like ordinary layout ids. I still want to check that each one is declared in the layouts this fragment and its parent activity inflate.

The fix is to point every reference at `R.id` and change nothing else. The casts, the `DensityUtil.dip2px(context, 49)` keyboard offset, the `initListView(context, 0, 10)` call and the lookup of the comment bar through `getActivity().getParent()` all stay the same. I'll update the comment too, so it names `R.id.layout_comment_input` and still documents correctly that the hosting activity's parent must hold that view. I considered adding some alias or wrapper class named `id_2` so the call sites need not change. That would just hide a wrong name behind another layer, and the layouts already declare these ids under the standard class.

One thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code probably lives in the app module, the switch keeps working. If it turns out to live in a library, the switch would have to become an if/else chain, so I'll confirm which module this is. Another point is the comment bar lookup: it still depends on `getParent()` being non-null and on `layout_comment_input` existing in that window. Fixing the id doesn't change that, so a missing parent still fails as it does today.

To verify, the fragment has to compile, inflate and find non-null views for the list, the refresh layout and the loading overlay. The slide-top helper must attach to `ll_top`. Tapping the back icon should collapse the keyboard and hide the comment bar while keeping the draft text. Tapping send should reach `ActivityTabSgq.clickCommentPublish` with the current `fragmentPos`. An instrumented test that hosts the fragment and clicks both icons would pin these down.